Every screen's base activity uses the hook names getLayoutId, initData and initViews. These need to become the names the rest of the team's code expects. Each activity, including the cash-out result screen, has to keep working the same way, with its setup running in the same order.

BaseActivity.onCreate sets full screen and then calls setContentView with getLayoutId(). After that it calls initData, then initViews. The cash result screen returns a fixed layout id, 2131427362. In initData it reads the cashOutSuccess and cashOutMessage extras and sets up the result views and the finish button. In initViews it wires the back button and the title. I am renaming the three abstract methods to getContentId, initViewBefore and initView, keeping the order of the calls exactly as it is. I will carry the comment in onCreate over to the new names. A rename keeps each body as it is. Adding aliases would leave two sets of names in use.

Because the methods are abstract, every subclass must switch over together or it won't compile. That covers the Kotlin and Java activities alike, plus MainActivity.onNewIntent, which calls initData directly. The rest of the project still needs a search for direct calls to the old names. For tests, I want to pin down that the data hook still runs before the view hook. The result screen should still show the failure state when cashOutSuccess is absent.